The live-type picker wires its item taps through adapter types and methods with unclear one-letter names (the a_2.a_3 interface, typeAdapter.a(this), a callback named a). Nobody can tell what they do. The screen should use the list library's named item-click API, with tap-to-select behaving exactly as it does today.

Today LiveTypeActivity implements com.chad.library.a.a.a_2.a_3, registers itself through typeAdapter.a(this), and handles taps in a(a_2 adapter, View view, int position). On a tap it unchecks typeList.get(selectedIndex) and checks the tapped item, and tapping the checked item again leaves it checked. The behaviour is fine. The problem is that these names say nothing, so it is hard to confirm that this really is an item-click hookup. Other screens are getting the same cleanup, with refresh layouts switching to setOnLoadMoreListener and finishLoadMore, so this screen should match.

I plan to implement BaseQuickAdapter.OnItemClickListener, register with setOnItemClickListener, and rename the callback to onItemClick(BaseQuickAdapter, View, int). I won't wrap the old calls in a helper, because that would keep the unclear types in place. The body of the handler stays as it is. A test should tap one row and check that the previously selected item is unchecked and the new one is checked. It should also tap the selected row again and check that it stays checked.